Many UI tests repeat the same five-step sequence to open the only chat in the chat list. They wait for the single row, forget the activities started so far, tap the row, build the chat screen, and idle. The copies make the tests noisy, and any change to how a chat is opened would have to be made in every test. The tests should share this step, just as they already share opening a profile from a chat.

Today `openProfileFromChat` in the test driver opens the chat itself and then keeps going. It looks up `lv_chats`, waits until exactly one child shows, calls `skipStartedActivities`, clicks the row, builds `SingleChatActivity` from `nextStarted`, and idles 500 ms. It then goes on to the details screen and the profile. The gallery, video, location, vCard and pre-processing tests each inline the same first block. Several of them import `SingleChatActivity` only for that block. There is also a misplaced Javadoc: "Forgets the activities…" sits above `openProfileFromChat` instead of above `skipStartedActivities`, so the stray line gets fixed as part of this.

I'll pull the first block out into its own static helper. It takes the chats `RecyclerView` rather than the main activity, because every caller already holds that view, and some have obtained it through `main.get()` after other setup. `openProfileFromChat` will call the helper, so the exact behaviour stays in one place, including the 500 ms idle and the one-row wait.

Each test swaps its inline block for the helper call and drops the `SingleChatActivity` import where it becomes unused. The `assertTrue` and `Robolectric` imports probably stay in use elsewhere in those tests, but that still needs a check per file. Nothing new needs testing: the existing tests passing unchanged is the check.